The coroutine helper classes, such as the IO-dispatch runnable wrapper in the crop-image code, declare their continuation parameters and return types with an unclear local alias, `tp.d_2`. Other code has no clear way to know this means Kotlin's standard `Continuation`. These classes should use `kotlin.coroutines.Continuation` directly, so they read plainly and match the coroutine API they really implement. Behaviour should not change.

Right now `LaunchIoCoroutine` extends `i_2`, implements `p_2`, and types every continuation as `tp.d_2`. That covers the completion cast in `invoke`, the constructor parameter passed to `super(2, ...)`, and both the parameter and return type of `b`, which builds a fresh instance around the captured `$task` Runnable. The alias hides that these are plain Kotlin continuations. Readers have to chase the type down, and it is harder to check the signatures against the real coroutine contract. I am replacing each `tp.d_2` with `Continuation` from `kotlin.coroutines` and adding the import. I am not aliasing it again or wrapping it.

This only changes types. The arity passed to super stays 2. `b` still returns a new `LaunchIoCoroutine` wrapping the same runnable. The suspend marker and the `s_2.a` return are not touched. The change only compiles if the superclass constructor and the overridden `b` accept `Continuation`, so `i_2` probably needs the same update. `LaunchMainCoroutine`, `NopCollectorSuspend`, `CleanKaraokeTempFilesJob`, `StartDownloadCoroutine`, the dialog's `LaunchOnCreate` and `SaveSongModeCoroutine` already make the matching swap, and other users of `tp.d_2` still need a look. A test should pin down that launching through this class still runs the task once and returns Unit.